The test Javadoc in the 我的-tab job tests begins with codes such as "M1:", "M6:" or "M15, M16:". These codes point at a numbering that readers of the test suite cannot look up, and they drift when jobs get renumbered or split. Each comment should instead say only what the behaviour under test is, in plain words, so the tests read well on their own. The class comment should drop its list of covered codes in the same way. The same cleanup probably applies to the other admin job test files. No test logic should change.

Right now MineJobsTest opens with a class Javadoc that lists "M1-M6, M14-M16" as its scope. Each test method's Javadoc also starts with its own code: "M1:" on mineTabShowsProfileAndOrderBadges, "M2:" on orderCountersOpenOrderListByStatus, and so on up to "M15, M16:" on applyToSettleInAsStore, which covers two jobs. After each prefix comes a sentence that already describes the behaviour well, for example that a counter opens the order list for its states.

The codes themselves are the problem. They refer to some external list of jobs that is not part of the code. Someone reading the test has to know that list to get anything from them, and once the list changes, the comments quietly become wrong. The sentences after the prefixes carry all the meaning. So I remove each prefix and capitalise the first word of what remains. Sentences that begin with a Chinese label, such as "钱包 and 保证金 are not developed yet" or "账户 lists…", need no capitalisation.

I considered moving the codes somewhere else, for instance into the test method names or into a mapping comment. That would keep the same tie to an outside document, and the method names are already descriptive, like featureGridOpensEachScreen. Removing the codes completely is the simpler fix. The class comment loses its code range but keeps "Helpers here serve the other admin job tests too", because that note still helps readers who look for shared helpers.

Edge cases are few. The double-code comment on applyToSettleInAsStore simply becomes one sentence about the settle-in form. The private helper just above orderCountersOpenOrderListByStatus throws "no badge on " + id, which has no code, so it stays as it is. The change is limited to comments. Test names, assertions and AppDriver usage stay the same. The class comment says its helpers serve other admin job tests, so those sibling test classes probably use the same prefix style and should get the same cleanup. I also need to search the project for other places that depend on the codes, such as a README or a coverage table.

This needs no new test. The check is that the suite still compiles and passes unchanged, and that a search for Javadoc starting with an "M" and a number turns up nothing in the test sources afterwards.